The app still uses its own in-tree copy of the observable scroll view classes under the ui.observablescrollview package. That copy has odd, inconsistent type names such as ObservableScrollView2 and o_2. Chapters, panels and view bindings should use the standard com.github.ksoichiro observablescrollview library instead, so there is one well-known dependency to maintain rather than a private fork.

Today HighwayPanel, like the other chapters, imports ObservableScrollViewCallbacks, ScrollState, ScrollUtils and TouchInterceptionFrameLayout from ui.observablescrollview. Its createScrollView override returns ObservableScrollView2, which is the type that ObservableController is bounded on. BaseChapterActivity goes further and uses a type called o_2 for the same overrides, and it is unclear how that relates to ObservableScrollView2. The library has no ObservableScrollView2. Its common abstraction is the Scrollable interface, and ObservableListView and ObservableScrollView both implement it. So I retype the generic bound of ObservableController to Scrollable, and every createScrollView, createTouchScrollView and getScrollView override follows it.

Most of the work is swapping imports, because the class names match. The Java chapters, the Kotlin TSP chapters and the view binding holders all need the new package, and so do the XML layouts that name these views. The layouts probably still need a look. HighwayPanel hands back binding.listView, so that view must implement Scrollable. A test should check that the project builds and that panels still snap between their scroll stops when dragged.